KeyMapManager's sync routine uses its own names for the shared sync bookkeeping: a pending-response flag, an aborted flag, and a blocking wait. The other SyncBase subclasses, such as DurianSync, are moving to a single naming for these members. As a result, KeyMapManager no longer lines up with the base class and the other sync classes, and probably no longer compiles against them. Bring KeyMapManager in line with that shared naming. Its behaviour must stay exactly the same: the same steps in the same order, the same states, and the same abort handling.

KeyMapManager walks a fixed sequence of vendor requests. When loadKeyMap is set, it asks for the supported MMI list (state 531, command 1792), the call states (532, 1794) and the click types (533, 1793). It then always asks for the key-to-MMI map (534, 1795). If the device info reports RWS key mapping support, it also asks for the RWS map (535, 1800). Each step follows one pattern: mark a response as pending, send, block until the data arrives, then recheck isSyncAllowed. A nonzero status logs a message, marks the sync as aborted, sets state 261 and returns false. Today this pattern uses pendingResponse, syncAborted and waitForSyncData.

The need comes from the sync base. DurianSync is switching from mWaiting to waiting, and its comments already describe the step order as raise mWaiting, send, then awaitSyncThread, setting aborted on failure. So the shared members are probably named waiting, aborted and awaitSyncThread. KeyMapManager's old names most likely referred to base-class members that are going away. I still need to confirm in SyncBase that these are real inherited members and not fields KeyMapManager declares itself. If they are local, the rename alone would leave stale declarations behind.

I'll do a straight rename and nothing else. Adding local aliases or wrapper methods in KeyMapManager would keep two vocabularies alive, which is the inconsistency this work is meant to remove. Each occurrence maps one-to-one. The early return when RWS mapping is unsupported, the isSyncAllowed checks between steps, the log texts and the state numbers all stay as they are. The explanatory comment at the top of the loadKeyMap block names the wait method, so it should now say awaitSyncThread. Elsewhere, DurianSync also changes its INSTANCE field to instance and passes 4 instead of null to DurianCommandReq. Those are separate from this file, but any callers of those members need a check. I should also search for other references to the old names outside these two classes.

A test should pin the behaviour across the rename. With loadKeyMap true and every response at status 0, the states should run from 531 through 534, plus 535 when RWS mapping is supported. The result should be true, and waiting should be raised before each send. A nonzero status at any step should set aborted, move to state 261, return false and send nothing more. With loadKeyMap false, the sync should start directly at 534.